The mediation initializer no longer builds against the current mediation API. The config's adapter list, its token timeout, the adapter init callback and the token collector have all changed shape. The parallel initializer also still writes its state into a separate manager object. That leaves two copies of the config, timeout, adapter configs, instances and initialized flags, and they can drift apart. I want a single owner for this shared mediation state that both initializers read and write. Tokens should be collected per initialized adapter with the configured token timeout. Disabled adapters should still be skipped.

Today `MediationInitializer2` keeps its own private `config`, `timeoutMs`, `initializedAdapters` and `adapterInstances`. On initialize it sets `timeoutMs` from `config.timeoutMs`. It filters enabled adapters from `config.adapters.values`, which treats adapters as a map. It waits on `adapter.initialize` through an `AdapterInitResult` callback whose `onFailure` takes a nullable message. It then hands everything to `TokenCollector.collectAll`. Separately, the parallel `MediationInitializer` stores the config, the token timeout and a map of adapter configs on `MediationManager`. That gives two places holding the same kind of state.

The cause is API drift plus duplicated state. `MediationConfig.adapters` is now iterated as a collection of `AdapterConfig`, so `.values` no longer fits. The timeout the other initializer uses is `tokenTimeoutMs`, which is already a `Long`. The callback type is now `AdapterInitCallback`, with a non-null `onFailure(errorMessage: String)`. `TokenCollector` exposes a per-adapter `collectToken` and calls `getToken` on the adapter. I'll align this object with those shapes. Rather than keep `MediationManager` as a second holder, I'll make this object the owner. I'll open `config`, `timeoutMs`, `initializedAdapters`, `adapterInstances` and `initializeAdapter` to internal visibility. I'll also add an `adapterConfigs` map for adapters whose key is not in the built-in bidder table, and point `MediationInitializer` at these fields. One alternative is to keep both holders and sync them, but that just moves the drift around. Another is to expose everything publicly, but internal is enough for in-module callers.

For tokens, I'll map over the collected `instances`. For each name and adapter I call `collector.collectToken` with the extras converted to a map, and drop nulls with `mapNotNull` before `toMap`. `collectToken` probably returns a name/token pair, or null on timeout, empty token or exception. That needs a check so `toMap` yields the same adapterKey-to-token map `collectAll` produced. The whole thing stays inside `coroutineScope`. `initParams` needs an unchecked cast to `Map<String, Any>` for the new `initialize` signature. That cast is unchecked at runtime, so null values inside the params would only surface inside the adapter.

Some edge cases matter here. Disabled adapters must still never be created, which the `enabled` filter keeps. An adapter's failure callback now always carries a message, but I still resume with false and ignore it. The existing try/catch around each adapter keeps one failing adapter from stopping the loop. The KDoc on `timeoutMs` still says it is overwritten with `config.timeoutMs`, so I should update it to name `tokenTimeoutMs`. `MediationInitializer` clears the shared maps before its null and enabled checks, so after this both initializers share the cleared state. I need to check that nothing else still reads `MediationManager` and that the `TokenCollector` constructor signature is unchanged.

A test should pin several things down. After initialize, `timeoutMs` should equal the config's `tokenTimeoutMs`. Disabled adapters should appear neither in `adapterInstances` nor in `initializedAdapters`. Token collection should return only adapters that produced a token, leaving out ones that time out or throw. Writes made by `MediationInitializer` to `adapterConfigs` and `config` should be visible through `MediationInitializer2`. An adapter that calls `onFailure` should end up not marked initialized.